The lanbemex HTTP client breaks on some real-world input. GET parameters go into the URL as raw text, so a value with a space, an "&" or Chinese characters produces a malformed or misread query. Uploading a file whose extension maps to no known MIME type passes a null content type. Text fields in a multipart upload are not sent as UTF-8. Queries and text parts should arrive exactly as the caller wrote them, and unknown file types should go out as a generic binary type. Tests should check what actually reaches a server, including for the older client.

Today HttpRequest.getUrlWithQueryString walks the HashMap of params and appends key=value with "?" or "&" exactly as given. Nothing is escaped, so "a b&中" becomes a broken URL whose "&" splits one value into two pairs. In the lanbemex MyHttpClient upload path, each file part gets URLConnection.guessContentTypeFromName(name) directly. That returns null for an unrecognised extension, and FileBody then has no MIME type. Each string part is built as new StringBody(value) with no charset, which probably falls back to a non-UTF-8 default and mangles Chinese text.

The fix for the query is to pass each value through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+", and it matches what the older client already sends. URLEncoder declares UnsupportedEncodingException, so getUrlWithQueryString has to declare it too. Callers then need a look. The call inside MyHttpClient's run sits inside a try/catch for Exception, so it is probably covered, but any other caller must be checked. For uploads I keep the name-based guess and fall back to "application/octet-stream" only when it is null. That keeps known types as they are. For string parts I pass Charset.forName(HTTP.UTF_8) to StringBody.

While in that run method I notice the catch block never resets isRunning, while the normal path does. After one exception the client would stay flagged as running, so I set isRunning = false there as well.

Testing this needs a server that reports back exactly what it received. The shared app server answers with canned JSON, so I start a JDK HttpServer on the loopback address with port 0 to get a free port. It echoes the raw query when there is one, otherwise the request body. The body has to be read before the response is sent. A /moved path answers 302 with a Location header and no body, which shows how redirects surface. The server is stopped in a finally block so a failed assertion does not leave it bound.

For lanbemex, a GET with "a b&中" must arrive as v=a+b%26%E4%B8%AD. An upload of an empty file with an unrecognised extension, plus a "中文" text field, must produce a body that contains both "application/octet-stream" and the intact "中文". That catches both the null MIME type and the charset problem. In the lanbemex tests, success shows up as 206, so that is the prefix I check.

For the older client I add a small helper that sends one request with a single parameter "v" and returns the second handler message as "what arg1 obj". Its GET must arrive as v=a+b%26%E4%B8%AD&, including the trailing "&" it currently appends. A form POST must carry v=%E4%B8%AD%E6%96%87, and /moved must come back as 203 with arg1 302, meaning it reports the redirect rather than following it. I reuse the existing older client for the POST after it has already produced the "203 0 null" message. That probably also checks that it can still run another request afterwards. The other requests use fresh instances so the cases stay independent.